Across the codebase, `RemoteConfigManager` gets imported under a different alias in each file, such as `AppConfig`, `AppContainer` or `ConfigHolder`. Other classes get misleading aliases too, like `KeyboardUpdateRunnable` for `TaskDispatcher`. This makes the code hard to read and search. Every file should refer to these classes by their real names, with no change in behaviour.

In the search-device retry extension on `SearchDeviceFragment`, `RemoteConfigManager` is imported as `AppConfig`. It is called three times through that alias: twice to read `homeAds.nativeHomeAll1.enable` and `homeAds.enable`, and once to check `isEnabled(AdsEnableConfig.ADS_ENABLE)`. The alias adds nothing. Other files alias the same object as `AppContainer` or `ConfigHolder`, so a reader cannot tell at a glance that they all point to the same config source. A grep for `RemoteConfigManager` also misses every call site. I could pick one alias and apply it everywhere, but the real name is already short and clear, so the simplest fix is to drop the `as` clauses and use the real identifier.

This is a pure rename at the use sites. The visibility logic for `flNativeAd` stays the same: the placement flag, the home-ads flag and the global ads flag. The `setupAdViews("native_search_device_empty")` and `loadAd()` calls stay the same too. I need to update every call site in each file I touch, or the build breaks. I also need to check that no file already has another symbol named `RemoteConfigManager`, `TaskDispatcher` or `BackgroundTask` that would clash once the alias is gone. A successful compile is the real check. There is no behaviour change for a test to pin down.